Converting dp values to pixels reads awkwardly across the app. Call sites mix `76.getDp()` with the top-level form `getDp(50)`. We want one uniform, property-style dp conversion used consistently in every file that sizes views or images in dp. The aim is call sites that are shorter and easier to scan, with no change in layout.

Right now `IssuesAdapter` imports `com.brasano.resources.getDp` and sizes the Glide thumbnail with `.override(76.getDp(), 64.getDp())`. The same helper is called two ways in other places. `ModuleSelectionAdapter` pads with `4.getDp()` and `6.getDp()`. `HousekeepingChecklistViewHierarchy` calls `getDp(50)` and `getDp(8)` as a plain function. Switching the resources module to an extension property on Int, `dp`, lets every caller write `76.dp`. That covers both existing styles with one spelling, so I'm not keeping an alias for `getDp` alongside it.

Because `getDp` goes away as an import, every caller across the project has to move in the same change, not only the three files I'm editing here. I'll grep for the remaining ones. The property must return an Int exactly as before, since Glide's `override` and `setPadding` take Int pixels. The resources module needs a test that pins `dp` against the old conversion result at a known density, including 0.